Every converter screen checks its input in a roundabout way. The result of isNumeric is stored in a boxed Boolean local before the if tests it, and isNumeric itself builds its result through a mutable flag. The code should be simplified so it reads plainly, without changing which inputs convert and which show the "Lütfen sayısal değer giriniz" toast.

Today the click handler reads the text into miktar, calls isNumeric, and stores the result in a Boolean local named isNumericOrNot. The if then auto-unboxes that local. In Kapasitans the test is written as isNumericOrNot==true. In this file, isNumeric starts with a local sayisal set to false, returns it for an empty string or on the first non-digit, and ends with return sayisal=true, an assignment inside the return. None of this changes the behaviour, but it obscures it. isNumeric returns a primitive, so the boxing gains nothing and the value can never be null.

I will call isNumeric(miktar) directly in each if and have isNumeric return false or true literally. The same pattern repeats across many activities, so each one needs the same inline edit. Sicaklik's isNumeric probably differs, since its comment mentions an optional minus sign, but only its call site changes. Behaviour must stay identical. A test should pin down the current semantics: an empty string gives false, strings with a sign, decimal point or space give false, and pure digit strings give true.